Skin loading's failure path does not build: it imports and calls an event-bus class under an unclear name, `c_2`, with methods `f()` and `t`. The public greenrobot EventBus API has no such members. A failed skin decode must still broadcast "skins off" so the UI falls back cleanly.

Today `SkinUtils.loadDrawable` tries to decode the bitmap. On any failure it clears the skin state: the app config, `imageCheckerResult`, the local skin address set to "" and the version set to -1. It then hands a `ToggleStateEvent(false)` to `c_2.f().t(...)` and returns null. Neither `c_2` nor `f()` nor `t` is a name the EventBus library exposes, so the import and the call need to use the real API. The Javadoc quotes the same unclear call and should be corrected too.

The key choice is which method `t` corresponds to. Elsewhere, `ToggleStateEvent` and `SelectionEvent` are broadcast through `.t`, and `.q` is used for transient page and scroll signals. So `t` is probably the sticky post and `q` the plain post. I'll use `EventBus.getDefault().postSticky`. That way a component that registers after the failure still sees skins turned off. A plain `post` would silently drop it.

The other call sites using `.t`, `.q`, `c_2.a().d` and `EventBus.f()` need the same cleanup. A test should check three things:
- a decode failure returns null;
- it resets the stored address and version;
- a subscriber registered afterwards still receives `ToggleStateEvent(false)`.